Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, find which drawable an ImageView was made from, open a SharedPreferences file, click a toolbar menu item, and name the screen an activity started. The copies drift apart in signature and style, and every new test class has to write them again. The tests for the main screen should use one shared set of these helpers. Their behaviour and their assertions must stay exactly the same, so the suites are shorter and consistent.

Right now MainActivityTest defines its own private static helpers. There is text(MainActivity, int) and a text(View, int) overload, picture(ImageView), and save(file, key, value), which goes through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. There is also clickMenu, which finds the Toolbar by R.id.toolbar and calls performIdentifierAction. On top of that, a few tests inline the same work. savedBerryStarShowsOneOfOneAndTheStar builds its own SharedPreferences call and its own shadowOf(star.getDrawable()).getCreatedFromResId() lookup. The card-click test spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LevelSelectionScreensTest and the 6 Pictures test carry near-identical private versions of prefs, text and the picture lookup.

The cause is that there is no shared place for these helpers. I am adding a package-private final class, Screens, with static helpers: start, started, text (for an Activity and for a View root), picture (for an ImageView and for an Activity with an id), prefs, clickMenu and a few more the level tests need. Each test class then static-imports what it uses. I prefer static helpers over a common base test class. Not every suite needs all of them, and static imports keep call sites such as text(activity, R.id.textScoreBerries) looking the same as before.

In MainActivityTest I drop the four private helpers and import clickMenu, picture, prefs, started and text instead. save stays, because its callers use it, but its body becomes prefs(file).edit().putInt(key, value).commit(). The berry test uses prefs directly and picture(activity, R.id.imageStarBerries). The card loop uses started(activity). The local start() that builds MainActivity also stays, because it returns the concrete type and the tests rely on that. After this, the Context, ImageView, TextView, Toolbar and RuntimeEnvironment imports are unused and have to go. shadowOf is probably still used by the market-link test, so I keep it. The shared text takes an Activity rather than a MainActivity, which still accepts every existing call. The text(View, int) overload must stay separate so the dialog-view lookups still resolve.

LevelSelectionScreensTest had a text(activity, m) that indexed TEXTS internally. With the shared text, that call site has to pass TEXTS[m] explicitly, and that is easy to miss. Its starred check becomes a picture comparison against R.drawable.star. The 6 Pictures test also moves to the shared helpers. I still need to check what else in that suite relies on the imports being removed, such as Locale and the looper idling.

This adds no new behaviour to test, so the check is that every existing assertion still passes unchanged. Examples are "1/1" with the star drawable for a saved berry star, and each card launching its expected screen class by name. Values must be committed before the activity starts, so prefs has to return the same application-scoped preferences the app reads.